The view binding classes find their child views through a project-local helper, ViewFinder.findView. Some other bindings use a different local helper, createSparseBooleanArray.write. For CoordinatorFramesBinding, every child lookup in bind should go through the standard AndroidX view binding lookup, so that all bindings share one well-known way of finding children by id. The behaviour must not change. A missing required child still produces the same failure naming the first id not found, and the checks and root cast happen in the same order. The local helpers then stop being the lookup path for generated bindings.

Today bind in CoordinatorFramesBinding looks up frameHeader, frameContent, checkedIconSize and hostView with ViewFinder.findView(view, id). Each result is null-checked before the next lookup. i2 is reassigned to each id just before its lookup, so on failure it names the first missing child. The CoordinatorLayout cast of the root happens only after checkedIconSize is found, and before hostView is looked up. The branch where i1 % 2 != 0 also calls findView on frameHeader, then dereferences null and throws. I keep all of that. The change is only which function does the lookup.

I use ViewBindings.findChildViewById from androidx.viewbinding, which returns a child view by id or null. I could keep ViewFinder and change its internals instead. But the same switch is happening in ConstraintItemBinding, TitledListBinding, LayoutCoordinatorBinding, ThreeFrameBinding and AppBarBinding, and some of those used createSparseBooleanArray.write instead of ViewFinder. Calling the library method directly removes that split. I still need to check that ViewFinder.findView searches the same way as findChildViewById: it should exclude the root and walk the subtree. If ViewFinder matched the root itself or searched differently, the results would change. The file needs the androidx.viewbinding.ViewBindings import, and the viewbinding artifact must be on the module's classpath, which the other bindings' imports suggest it already is.

Edge cases: a child with the right id but the wrong class still fails the cast, as before. A null from the new lookup follows the same null checks. A test should inflate the layout and bind it, checking that each field refers to the expected child. It should also remove each required child in turn and assert that the exception message names that id. Binding a root that is not a CoordinatorLayout should still fail at the cast.